The driver/passenger dialog's additional-message state still carries its start and end times in the old `datetime.DateTime` type. The rest of the trip flow is moving to kotlinx-datetime's `LocalDateTime`. The dialog state should take the same type, so the view model can pass trip times straight in without a separate date library.

`AdditionalMessageViewState` is a plain holder. Its fields are `messageFormat`, `startDateTime` and `endDateTime` typed as `datetime.DateTime`, plus the two `DetailLevel` formats. The constructor runs `Intrinsics.checkNotNullParameter` only on `dateFormat` and `timeFormat`. The message and both date-times go unchecked, as its comment says. The new `SelteVexViewModel` builds this state from `tripParams.startDateTime.toKotlinLocalDateTime()` and the matching end time. So the field and parameter types have to become `kotlinx.datetime.LocalDateTime`, or that call won't compile. I could convert back to `DateTime` inside the view model, but that would keep the old dependency alive for no gain.

I'll swap the import and the two field and constructor types, and leave the null checks and their comment alone. Anything that reads `startDateTime` or `endDateTime` to format the message probably still works on `DateTime` and needs a look. It may need to go through the new `toZoned` helper to get an instant. A test should build the state from trip params and check that the `LocalDateTime` values come through unchanged.